The challenge stat rows hold their row layout policy under the plain library measure-policy type, while the rest of the challenge layout code holds row, column and avatar-box policies under their own dedicated types. I want the stat rows typed the same way, as a policy that still measures exactly like the library row policy and compares equal whenever the policies it holds are equal. That keeps the layout code consistent and makes clear which policy each node receives.

In both stat-row branches of ChallengeLambda, the snapshot local is declared as androidx MeasurePolicy and filled from SnapshotFactory.create with a RoundedShape and ColorTokens.surface. It is read before the node opens, along with the compound key hash, the local map and the materialized modifier. SnapshotFactory.create is being changed to return a SavedStateSnapshot, a HeldMeasurePolicy subclass that wraps RowLayout.measurePolicy and delegates to it. So the two locals have to take that type, and the MeasurePolicy import becomes unused and should go. I am not adding a cast back to MeasurePolicy at these sites. Keeping the declared type matches how the Row, Column and Box sites are being retyped elsewhere.

One edge case needs care. create now allocates a new wrapper on every call, even when the inner policy comes back as the same cached instance. HeldMeasurePolicy.equals compares the held policies, so equality between two wrappers still holds. Any identity comparison of the policy would now see a difference, though, and so would an equals check against a bare library policy, because the wrapper only equals another HeldMeasurePolicy. The spots where the policy gets stored or compared probably need a look for that. A test should check that two create calls with the same arguments return equal wrappers with equal hash codes, and that the wrapper measures the same as the policy it holds.